When an image picker returns a successful result whose Intent has no data Uri, the message edit screen crashes while reading the picked image. A result like that should be ignored, the same as a cancelled pick, so that editing goes on without a crash.

In onActivityResult the branch runs when the request code matches imageRequestCode, resultCode is RESULT_OK and imageReturnedIntent is not null. It then calls getData() and at once calls toString() on the result to fill pickedImageUri. A picker can report RESULT_OK with an Intent that carries no Uri, so getData() returns null and that toString() throws a NullPointerException. The comment already says only results that "carry data" are handled, but the condition checks just the Intent, not its Uri.

The smallest fix is to add a null check on getData() to that same condition. A missing Uri then falls through as if the pick were cancelled, pickedImageUri keeps its old value, and only that old value reaches the database on save. The picker result handlers in the other activities need the same guard. A test should send RESULT_OK with an Intent that has no data and check that there is no crash and no change to pickedImageUri. A second test should check that a real Uri is still stored.